The house map fragment is hard to read because several names say the wrong thing or nothing at all. The method that draws the house's marker and surrounding circle is named as if it marked the user's current location, and that location is a separate thing the fragment uses when it fills in the info window. The radio-group listener's parameter, the keyword parameter of the nearby search, and the inflated info-window view all have throwaway names. I want these named for what they hold, with map behaviour exactly as it is now, so the next person can follow the code without tracing every value.

In this fragment the map setup ends with a call to addCurrentLocationMarker. That method builds CircleOptions for a 5000 m circle, which is wider than the 3000 m search radius, with a fill in the stroke colour at about 25% opacity. The fragment also has a field named currentLocation, and the marker click handler checks it before filling the bottom text of the info window. So "current location" already means something else in this class. The method itself probably marks the house being viewed, likely around centerLocation, which is also what the nearby search is tied to. Having two different concepts under almost the same name invites someone to pass the wrong point. I'll rename the method to addHouseMarker. It is private, so the only call site to update is the one at the end of setup, and nothing outside the class can break.

The RadioGroup listener receives the checked button's id as a parameter named i. It is compared against -1, which means the selection was cleared, and then switched over R.id.rb_bus, rb_catering and the other buttons, and passed on to searchNearby. Renaming it to checkedId matches what the Android callback actually delivers. It also matches the name searchNearby already uses for its own first parameter, so the value reads the same way through the whole path.

searchNearby takes a keyword parameter named s. It stores it in the keyword field, which the receiver uses to repeat the last search, and it sets the keyword on the PoiNearbySearchOption before calling poiSearch.searchNearby. I'll call it searchKeyword rather than keyword, so the parameter doesn't shadow the field. With the same name, the line that assigns the field would depend on an explicit this to mean anything, and it would be easy to misread. The method stays final and keeps its signature types, so any caller elsewhere is unaffected, although it is worth checking that nothing overrides or reflects on it. In the marker click path, the inflated map_infowindow layout is held in a variable named inflate, which reads like a verb. infoWindowView says what it is. It is used to find tv_top and tv_bottom and to build the BitmapDescriptor for the InfoWindow with infoWindowYOffset, and all of those uses must be updated together.

I'm deliberately not touching logic while doing this. The -1 guard, the clearing of old markers before each search, the distance sort, the page capacity of 50, the category keywords, and the negative offset that lifts the window above the marker all stay as written. Keeping the change to renames makes it easy to review. Other files in the project are getting the same kind of cleanup at the same time, such as clearer error-callback parameter names and list variable names, and this fragment is just one of them.

Edge cases only matter in that they must not shift. A cleared radio selection still triggers no search. A null centerLocation still skips everything. A null currentLocation still leaves the distance line out of the info window. The Chinese keywords such as "公交站" and "地铁" must pass through unchanged.

For verification, I want a check that each radio button still records the matching selectedId and keyword and issues a nearby search with that keyword. Clearing the group should issue nothing. Tapping a POI marker should still show an info window with the POI name. The house circle should still appear once the map is set up. Beyond that, a clean compile confirms that every reference to the renamed identifiers was updated.